The polling loop can start a second virtual thread for a device whose previous cycle has not yet marked itself as running. The skip check then misses it, and two overlapping polls hit the same device. Each device should have at most one cycle in flight.

Inside the per-device loop, the handler checks the in-progress flag on mqttParameters to decide whether to skip a device. It then calls VThreadUtils.start with a lambda. That lambda sets setIsgOneCyclePollingOnGoing(true), runs sendOneDevice, and clears the flag. Because the flag is only set once the virtual thread is actually running, there is a window after start returns but before the thread runs. If the skip check reads the flag during that window, it sees false and launches a duplicate poll.

The fix is to set the flag on the calling thread before starting the virtual thread, so it is already true by the time start returns. Clearing it stays at the end of the lambda. One edge case: the flag is still not cleared if sendOneDevice throws. That probably needs a look. Another is whether start itself can fail after the flag is set. A test should assert that the flag is true right after the thread is started.